The generated provider factories still route their null checks through an unclear helper, Oe.f_2.e, while some also implement Oe.d_2. They should use Dagger's own runtime types, so that @Provides results are null-checked the standard way and the code reads consistently.

ProvideTypesPassengerSelectorModalFactory already implements dagger.internal.Factory and imports dagger.internal.Provider. Its static method still wraps the module call, provideTypesPassengerSelectorModal(context, presenter, typePassengerAdapterDelegate, oneButtonDialog), in Oe.f_2.e. Judging by where that call sits, it is probably a non-null check, but its name says nothing. Dagger ships Preconditions.checkNotNullFromProvides for exactly this, and its failure message points at the @Provides method. So I replace the call and add the Preconditions import. I leave the argument order alone, since the comment ties it to the module method's parameters.

The same helper appears in the other booking factories and in the app.di2 and confirmation factories. Several of those also implement Oe.d_2 instead of Factory. I switch those to Factory in the same pass, so that nothing depends on Oe. After that I still need to check whether anything else references Oe.d_2 or Oe.f_2.

A test should check that each static provide method returns the module's value unchanged when it is non-null. It should also check that a null from the module throws NullPointerException.